The edit-profile screen's click wiring builds its row handlers from a class name that no longer matches the rest of the project. The gender row, the profile-picture row and the background-image row should each open their selector through the class the project now uses, so the screen builds and the rows still respond.

Right now EditProfileBindingFunction handles three cases. Case 0 makes selectionField read-only by clearing its movement method and key listener, then attaches a handler to selectionRow. Cases 1 and 2 attach handlers to optionsRow and detailsRow. Each handler is an EditProfileClickLambda built from the activity, a null, and an index of 1, 2 or 3. The binding now exposes selectionField, selectionRow, optionsRow and detailsRow as the gender text, gender row, change-picture row and background image. Other files in this effort are also moving to new names, like FamilyPresenterCallback becoming ViewCallback, so the click handler should become EditProfileCoroutine.

I keep the same constructor arguments, including the null and the indices 1, 2 and 3. I also keep the case order, because each index probably picks which selector opens. Swapping them would send a tap to the wrong picker. I still need to confirm that EditProfileCoroutine takes this argument shape and switches on the same index values. A test should tap each row and check that the matching selector opens, and that the gender text stays non-editable.